Page bindings that listen to a table for row-level changes get nothing useful today. When a cell in a table changes, the only signal is a whole-table value change, with no row or column attached. Adding, inserting and deleting rows are not reported either, and there is no way to insert a row at a given position. Cells also do not know which row they sit in.

The table should report, per row and column, when a cell's value changes and when rows are added, inserted or deleted, using the event names the selection links expect. It should stay silent while an import fills it. The securities pages also need the table's Kursliste mode, an auto-recalc flag, the selected row and a per-row entry flag.

Right now `TableModel` fires only `fireStateChanged` on structural changes. A cell edit reaches `fireCellChanged`, which turns a "value" event into `fireValueChanged(null, this)` for the table as a whole. `AbstractSelectionLink` is being moved to "row_changed" (old value the column, new value the row), "row_added" and "row_inserted" (new value the row) and "row_deleted" (old value the row). Nothing in the table emits those names. A listener also cannot tell which row a change belongs to, because `renumber` only sets the `CellRecord` index, never the cell's own. So the first job is to give every cell a row index. `BaseField` gains `getRowIndex`/`setRowIndex` for this, with the setter package-private. I'll have `renumber` push the index into each cell. That means `addRow` should call `renumber` instead of setting the index by hand, and the clone and load paths should call it after building rows. The cell that `getCell` creates lazily gets its row index set directly.

For dispatch I'll keep two `PropertyChangeSupport`s, `rowEvents` and `valueEvents`. That way a listener that only cares about structure isn't woken on every keystroke, and `addTableListener` subscribes to both. I won't use `firePropertyChange`. It drops events whose old and new values are equal and non-null, and for "row_changed" that happens whenever the column number equals the row number. So `fireTableEvent` builds the event itself and calls each listener from `getPropertyChangeListeners()`. The name decides which support is used: "row_changed" goes to `valueEvents`, everything else to `rowEvents`.

In `fireCellChanged`, I'll keep the existing whole-table `fireValueChanged` and add a call to `updateCell(row, column)`. The row comes from the cell's row index, and the column from `columnKeys.indexOf(cell.getKey())`. This only fires when the row index is at least 0, so a template or a detached cell stays quiet. If a cell's key isn't among `columnKeys`, the column comes out as -1. I still need to check whether that can happen. `removeRow(CellRecord)` should delegate to `removeRow(int)` so deletion by record also fires "row_deleted" with the right index. The new `insertRow(index)` mirrors `addRow`: it fills the row from the column templates, inserts it, renumbers, then fires "row_inserted".

An import must not flood listeners with per-row events. So `fireTableEvent` returns early when `isSuppressingEvents()` is true, which just reports the existing `importing` flag. The state-change firing is left as it is.

The pages call several more things on the table, and I'll add them as plain accessors. `getViewRowCount` equals the row count, and `hasPlaceholderRow` is false because this table keeps no empty entry row. The entry state maps onto the record's status being non-zero. The selected row defaults to -1. The Kursliste mode is one stored string exposed as `getTableMode`, `getKursliste` and `getConfigKey`, since different callers use different names. `autoRecalc` is a simple flag. None of these change existing behaviour.

Tests should pin several behaviours. After `insertRow(0)`, every row's index and every cell's `getRowIndex` have shifted. `addRow` fires "row_added" with the last index. `removeRow(record)` fires "row_deleted" with the old index as the old value. A cell edit fires exactly one "row_changed" carrying the column and row, including the case where they are equal. No row or value events are fired during import. A lazily created cell and the rows of a cloned or loaded table report correct row indexes. A value listener alone must not receive row events, and the reverse must hold too.